The suspension frame for EstateSummaryLoader.loadSummary, StepGContinuation, is built on the project's own continuation base and continuation interface rather than the standard Kotlin coroutine runtime types. The frame should plug into the real coroutine machinery, the same way the other suspension frames in the codebase do.

StepGContinuation currently extends ContinuationFrame and takes a Continuation2 for its parent, both project-local types. It carries result, label, owner and id across suspension, and keeps a final reference to the loader. Since the Kotlin runtime drives resumption, the frame needs to be a kotlin.coroutines.jvm.internal.ContinuationImpl that wraps a kotlin.coroutines.Continuation. Then the standard resume path can restore the state machine and write the result and label fields. The same swap is happening across the other frames: StepB, C, D, F and I, the dailyreward continuations and AdLoadContinuation. So I am keeping this one consistent rather than adapting the local types.

The fields and constructor body stay as they are. Only the supertype, the imports and the constructor's parameter type change. The parameter keeps its name continuation2 for minimal churn. Callers that build StepGContinuation probably pass Continuation2 today, so loadSummary and anything else that constructs it still need a look to make sure they hand in a kotlin Continuation. A test should check that loadSummary suspends and resumes with owner and id intact, and that the result comes back to the caller's continuation.